The in-app review launcher in the chat code is hard to read and hard to maintain. It takes a review manager and a task under opaque single-letter types. It builds the Play review dialog intent by hand, including the confirmation intent, the window flags and a result receiver. It also uses cryptic null-check helpers. I want the class to rely on the Play review library's public API and the standard Kotlin intrinsics, so that it is clear what it does and it will not break when library internals change. Behaviour should stay the same: launch the review flow only when the review request succeeds.

Right now `onReviewRequestComplete` receives a task of an unclear type and asks `task.e()` whether it succeeded. If it did, it casts `task.d()` to `ReviewInfo`. It then builds an `Intent` to `PlayCoreDialogWrapperActivity` with three extras: the info's `a()` under "confirmation_intent", the decor view's system UI visibility under "window_flags", and a `result_receiver` wrapping `manager.b` and a fresh completion source that nobody keeps. After that it starts the activity itself. The manager field and constructor parameter have the unclear type `j.f.b.g.a.e.c`, and the null checks go through `e.y.c.j_2.e`.

All of that duplicates what the review library already does inside `ReviewManager.launchReviewFlow(activity, reviewInfo)`. Copying the intent layout means depending on extra keys and a wrapper activity the library owns. I will type the field and parameter as `ReviewManager` and the task as the Play core `Task`. I will test success with `isSuccessful()` and get the info with `getResult()`, then call `launchReviewFlow`. The other option, keeping the hand-built intent and only renaming things, still ties us to library internals, so I won't take it. The null checks become `Intrinsics.checkNotNullParameter` with the same messages, "$manager", "$activity" and "request". This matches the sibling classes in the package that are moving to `kotlin.jvm.internal.Intrinsics`.

For edge cases, an unsuccessful task still does nothing. The task `launchReviewFlow` returns is dropped, just as the completion source was before, so the class still does not observe the review result. I will note that in the comment instead of suggesting otherwise. I am not sure whether `launchReviewFlow` passes the window flags the way the old code did, so that needs a look. The `Intent` and `PlayCoreDialogWrapperActivity` imports go away.

Callers that construct `ReviewLauncher` probably pass the manager and wire up the completion listener. They need a check that they hand over a `ReviewManager` and a Play core `Task`. A test should use a fake manager and pin down three things. First, a successful task leads to exactly one `launchReviewFlow` call with the activity and the task's `ReviewInfo`. Second, an unsuccessful task leads to no call. Third, a null task fails the "request" parameter check.